The variety selection result screen can show garbled text when the recommendation HTML holds Indic script, '#' or '%'. Text can be cut off or mangled. Farmers must see the full recommendation exactly as the server sent it, in any supported language.

Right now VaritiesSelectionToolResponseActivity hands the "solution" string straight to WebView.loadData with mime "text/html" and encoding "UTF-8". With a non-base64 encoding, loadData builds a data URL from the raw string. A '#' then probably gets read as a fragment and cuts off the rest of the page. A '%' gets treated as the start of a percent escape. The charset is also not carried in the mime type, so Indic characters can come out garbled. The same call sits in the practice response and description screens, and I'm fixing all three the same way.

I could percent-encode the string by hand, or switch to loadDataWithBaseURL. But base64 is the form loadData documents as reliable. So I encode the UTF-8 bytes with Base64 and NO_PADDING, pass "base64" as the encoding, and declare "text/html; charset=utf-8" so the bytes decode correctly. The tests need a shared helper that asserts the encoding is "base64" and decodes the page. The varieties tests should check the decoded HTML instead of the raw data or the intent extra.